When the From and To values are far enough apart that the size of the range no longer fits in an int, for example -2000000000 to 2147483647, drawing numbers fails or shows a false quantity error. Such ranges should draw valid numbers, with or without repeats.

Today the click listener works out the range size as to - from + 1 in int arithmetic. For a wide range this overflows and wraps to a negative value. In the repeats-allowed path, that value goes to java.util.Random.nextInt(bound), which rejects a bound that is not positive, so the draw probably crashes. In the unique path, the check unique && to - from + 1 < fragment.quantity sees a negative size. It then shows the "Quantity must be lesser" error even though the range is huge.

I'll do the size check in Long by widening to before the subtraction, so the comparison is exact. For the draw itself I'd rather not hand-roll offset arithmetic with nextLong. Kotlin's nextInt(from..to) over the same Random, via asKotlinRandom, already handles ranges wider than Int.MAX_VALUE, and it keeps both ends inclusive as before. The comment needs updating to match. The test should type -2000000000 and 2147483647 and run both with and without the unique box checked. It should assert that the error view stays GONE and that every drawn slot is at least the minimum.